The utility helper no longer fits the code that calls it. Service endpoints are now their own type instead of plain strings, so the ad-click and play-count reporting methods no longer compile. The new ask-question and add-post screens, and the picture-upload service, send multipart uploads using the already-encoded form string, and they expect other common names for JSON parsing. The helper should accept all of these so the app builds and uploads keep working.

Right now the ad-click and play-count reporters hold ServiceInterface.adClickStat and ServiceInterface.PostAddPlayNum in String locals. The endpoint constants now have the ServiceInterface type, so I change those locals to that type and pass them on to RequestEncoder.encode and ApiClient.postAsyncWithParams unchanged. I still need to check that postAsyncWithParams takes that type. The picture-upload service now builds a Map<String, File> and passes the result of RequestEncoder.encode, a "k=v&k=v" string, to postMultipart. That method only takes a parameter map. I could make every caller build a map itself, but they all already have the encoded string. So I add an overload that splits it back into a map and hands it to the existing map version, which keeps one real upload path.

Edge cases for the split: I use the first '=' so a value that has its own '=' stays whole. Any piece with no '=', or with '=' at position 0, is dropped, which also covers an empty form. A repeated key keeps its last value. Whatever escaping encode applies stays in the values, so I need to check that the map version does not escape them again. The extra parse names all call fromJson, so there is only one deserialisation path. Tests should pin values that contain '=', empty segments, and that the parse names return the same as fromJson.